In the default branch of MediaPickerCallbacks.invoke, the chat view model is copied into a local alias, `model`, that adds nothing. This makes the branch harder to read. The branch should read `viewModel` directly and keep exactly the same behaviour for the message list it builds.

Today the default branch casts the input to m0.g_2. It copies `viewModel` into a local `model` of type app.chat.ChatViewModel, then reads `model.messages`. It passes `model` again to MessageItemContent along with the messages and 2. The alias is never reassigned and serves no purpose. It also makes a reader wonder whether `model` and `viewModel` could differ. Nearby cleanups in other classes remove the same kind of pointless locals, such as the `unit` local in PlaybackControls and the copies of `info` and `count` in CountLabel.

I will drop the local and use `viewModel` in both places. Messages are still read once into `messages`. The size is taken from `messages.size()`, and the keys, content type and item content still share that one `messages` reference, so the existing comment stays true. Nothing else in the branch needs to change. A test should check that scope.b still receives the current message count, and that each item's content is built from the same view model as before.